Every network call in the app builds a fresh Volley request queue. Each queue starts worker threads of its own, is never stopped, and holds the calling activity's context. Over a session these threads and contexts pile up. All requests should go through one queue for the whole app, held on the application context rather than on a screen.

In NewsGroupListFragment, the news-group fetch calls Volley.newRequestQueue(getActivity()) each time it runs. It adds one StringRequest to that queue and then drops the only reference. A Volley queue starts its own dispatcher threads and keeps running until stop() is called, which never happens here. Each fetch therefore leaves threads behind, and they keep the activity reachable. The same pattern appears in the news list, home, registration and messaging-service code. Calling stop() after each request would be awkward, because the response arrives asynchronously.

The cleaner fix is a lazily created, synchronized singleton in Utilities, getRequestQueue(context), built on context.getApplicationContext() so that no activity is retained. In this fragment I swap the call and drop the unused Volley import. The retry policy and listeners stay as they are. A test should check that repeated calls return the same queue instance and that the queue's context is the application context.